The physical activity goal repository still exposes its fetch result through an unclear single-value type and schedules work on an unclear scheduler field. It also streams collections through a static helper instead of calling stream() on the collection. The surrounding repositories and the goal source interface now speak plain RxJava 3 types. This class should too: fetchGoals should return a Single on the IO scheduler, and the stale-row trimming should use ordinary collection streams. That keeps the code readable and the types consistent across callers. The syncing and deletion behaviour must not change.

Right now fetchGoals returns an o_2 wrapping the goal list. It chains the goal source's syncDatabase() in front of the service call, whose result passes through a UiCallbacks(this, 1) step. The whole thing is subscribed on sn.a_2.c. Neither o_2 nor sn.a_2.c says what it is. The comment above the method just repeats the field name. The repository this class depends on is moving to io.reactivex.rxjava3 types: Single for loading, Completable for syncDatabase. So the return type here has to follow, or the override stops lining up with what callers expect.

I'll replace the o_2 import with Single and change the signature to Single<List<PhysicalActivityGoal>>. I'll swap sn.a_2.c for Schedulers.io(). The sibling repositories are taking the same route, where the old scheduler becomes subscribeOn(Schedulers.io()). I'll write the scheduler fully qualified inline and update the comment so it names the real scheduler. I'm keeping the short chain calls, e(...), f(...) and q(...), as they are. I'm not rewriting the pipeline, only retyping it. Those calls do still need a look against the Completable that syncDatabase now returns, to confirm they resolve and keep the same ordering. The sync has to finish before the service request, and everything has to run on IO.

syncActivityLinks builds three keep lists from itemBuckets. The list from thirdList controls choices, secondList controls components, and firstList controls goals. For each DAO it streams y() and maps each row to a long id with the matching extractor. A predicate then drops every id in the keep list, and k(null, ...) receives what is left. Every stream there starts with Collection$_EL.stream(x). That is just x.stream() routed through a helper, so I'll call stream() on the collections directly and import java.util.Collection in place of the helper. The mapToLong, filter, boxed and collect steps stay exactly as they are. So do the extractors and predicates, and the order of choices, then components, then goals.

I'm not tempted to rewrite the trimming as set difference or a DAO query. The existing predicate classes carry the exclusion logic, and the aim is a like-for-like conversion. Widening it would mix a behaviour change into a type cleanup.

The edge cases come from the existing logic and have to survive unchanged. If a keep list is empty, nothing is filtered out, so every stored row of that kind is passed to k and deleted. If a stored id appears in the keep list, it is never deleted. Duplicates in a keep list only repeat a membership test. Because the stream calls now dispatch on the collection itself, a null thirdList, secondList, firstList or a null y() result would still throw. That is as before, so I won't add guards here. Other files need the same treatment: the physical activity repository, the log repository and the meal plan repository are being moved off the helper and onto Single, Maybe and Completable. Anything else that still refers to o_2 or the helper probably needs a look too.

A test should check four things. fetchGoals emits a Single whose work runs on an IO thread. The service is only called after syncDatabase completes. syncActivityLinks passes k exactly the stored ids missing from each bucket. With empty buckets, all stored choices, components and goals are deleted, in that order.